The retain-passenger card no longer compiles against the shared view and helper APIs it depends on. The state-view base class, the time-formatting utility, the cancel-confirm dialog helper and the dynamic upgrade dialog helper have all moved on, and other state views have already been brought in line. This card needs the same treatment. Its behaviour must stay exactly as it is today: the countdown text, cancel and real-cancel flows, the no-car confirmation, and which dialog button keeps the ride versus really cancels. Otherwise the module cannot build.

RetainPassengerView currently sends user actions to its state holder through dispatchIntent: CancelCallIntent from the cancel button, DismissConfirm when it tears down the countdown and confirm dialog, NoCarConfirm from the no-car dialog, and RealCancelIntent from the cancel-confirm dialog. Sibling views such as TaskV3View and SafeEvaluateView now call emitIntent on the same StateView base, so dispatchIntent is probably gone from it. I rename all four call sites to emitIntent. None of the intents or their surrounding logic changes: DismissConfirm still follows the timer cancel and dialog dismiss, and the no-car condition stays as it is.

The countdown's onTick formats millisUntilFinished with TimeConvertUtils.getFormattedIntervalMinutes, and that name no longer resolves. The replacement is formatMinutesSeconds, which I call with the same millisecond argument and pass to endTimeView.highLight with the Barlow typeface as before. I still need to check that it takes milliseconds and produces the same minute-and-second shape, because a unit mismatch here would show a countdown that is wildly wrong without any compile error.

createCancelConfirmDialog now names its callbacks unCancelCallBack and cancelCallback instead of confirmClick and cancelClick. This is the riskiest part because the arguments are named lambdas. If I paired them up wrongly, the code would still compile and the buttons would silently swap. The old confirmClick only dismissed the dialog, so it is the "don't cancel" path and becomes unCancelCallBack. The old cancelClick emitted RealCancelIntent, cancelled the timer and dismissed, so it becomes cancelCallback. I keep the bodies as they are.

The dynamic upgrade path passes op.dialogueInfo straight into showUpgradeDialog. That parameter now seems to expect a map, while dialogueInfo looks like a JSON string, so I parse it with GsonUtil.fromJson(…, Map::class.java) at the call site. I prefer this to changing the model field because other code probably reads dialogueInfo as a string, including KFRealChangeDriverDialog, which receives op. I still need to check how GsonUtil.fromJson handles a null, empty or malformed string. Ideally it returns null rather than throwing, so that a bad payload can't crash the card. Other callers of showUpgradeDialog probably need the same conversion. The GsonUtil import lives under com.zenvinia.onecar.utils, outside the lorretro utils package.

Tests should pin these behaviours. The cancel button emits exactly CancelCallIntent. The confirm dialog's keep-ride callback only dismisses the dialog, while its cancel callback emits RealCancelIntent and stops the timer. Dismissing the card emits DismissConfirm, and confirming the no-car dialog emits NoCarConfirm. The countdown label shows the expected minutes and seconds for a known remaining time. The upgrade dialog receives the parsed map for a valid JSON dialogueInfo, and a missing or invalid value does not throw.